The dialog show listener won't compile. It refers to the art task type as a standalone class named ArtTask$Type, in both its import and its local variables. That class doesn't resolve, because the type is the Type enum nested inside ArtTask. I want this file, and the other listeners that use the same spelling, to refer to the nested enum so the project builds again and the unlock dialogs keep logging their analytics events.

In the UnlockCreditDialog and UnlockDrawDialog branches, this listener reads getTaskType() into a local declared as ArtTask$Type. The result goes to b5.b.l and then feeds the "from" mapping or the draw event. The import names taldevio.ai.arch.db.entity.ArtTask$Type as if it were a top-level class. Kotlin code elsewhere already uses ArtTask.Type, and the new Room converter does too, so the real type is the nested enum. The dollar form is probably a binary name that Java source can't refer to this way.

The fix is to import ArtTask and write ArtTask.Type. Keeping the dollar name with an alias or a wrapper isn't an option, because Java has no import alias and a shim class would be a second type that the getters don't return. The logic stays as it is. The switch over the type still throws NoWhenBranchMatchedException for an unmapped constant, so that behaviour is unchanged. The same rename has to go into RewardAdListener, DeleteResultClickListener, ActionClickListener and BaseHistoryPageFragment, which also uses ArtTask$Status. Other files that still spell it that way need a search. For testing, the main thing is that the module compiles. Beyond that, showing each unlock dialog should still log the same "from" and type values as before.